When WeChat login fails at the token exchange, because the network request fails or the response carries no access token, the WeChat callback screen either closes silently or goes on to fetch user info with nothing to use. Users should see a clear "authorization failed" error, and the screen should close cleanly.

In WXEntryActivity, the OkHttp callback for the access-token request calls finish() in onFailure with no feedback at all. In onResponse, a JSONException is only logged with printStackTrace(), and getUserInfo(access_token, openId, unionId) is then called regardless. If parsing fails, or the response holds an error instead of a token, access_token is probably still null, so the user-info request goes out with no token and fails further along.

I want both failure paths to do the same thing: show TToast.showToastError(R.string.third_plat_form_grant_failed) and then finish(). OkHttp runs these callbacks on a background thread, so the toast and finish() both go inside runOnUiThread. In onResponse I check for a null access_token right after the try/catch and return early. That one check covers a thrown parse error and a valid JSON body that simply has no token, which is better than handling only the exception. A test should pin down that a network error and a token-less body each show the error and close the activity without calling getUserInfo.